The constructors of WebViewDialog and the onUsernameChanged method of its DialogCallback interface use placeholder parameter names such as i, str, str2 and z. Because of this, callers and maintainers cannot tell which string is the title and which is the URL, or what the boolean means. The parameters should get descriptive names. Behaviour, signatures and call sites should all stay as they are.

There are three WebViewDialog constructors. Each passes an int to super(context, i), then stores str in this.title and str2 in this.url. The longest one also takes a DialogCallback and stores the boolean z into this.clearUserInfo. The interface method onUsernameChanged(String str) says nothing about what the string carries. When two String parameters sit next to each other and are only called str and str2, it is easy to swap title and URL at a call site. The field assignments already show the intended meanings, so I can take the names straight from them: themeResId for the int passed to the Dialog superclass, title, url, clearUserInfo, and realNameInfo for the callback argument. The last name is my best guess at what implementers receive. I should confirm it against the implementers before I settle on it.

This is a rename only. The types, the parameter order and the number of overloads stay the same. That means no caller needs to change, and every implementation of DialogCallback still compiles, because Java does not require implementing methods to use the same parameter names. In the longest constructor, the parameter clearUserInfo will shadow the field, so I must keep the this. qualifier on the assignment. The existing default assignment of false to clearUserInfo before it stays as it is. No new test is needed beyond confirming that the project still compiles. It is also worth checking once that each overload still assigns title and url in the right order.